The order dialog code in OrderDialogService is hard to follow because many local variables have meaningless names like i, i2, str, str2, str3, str4, sb2, adr1 and i5. Someone reading the dialog setup, the map sizing, the coordinate parsing, the decline button labels or the pickup text assembly has to trace each variable back to see what it holds. I'd like these locals renamed so each name says what it contains. Behaviour must not change at all: same layout sizes, same coordinates, same texts on screen and in speech.

Right now the dialog setup reads the screen size into i and i2 and sizes the swipe button from the smaller of the two minus 10. The map section keeps the latitude and longitude strings in str and str2. They start as "0", get overwritten from "coordx"/"coordy", and are replaced by "latitude"/"longitude" when those keys are non-empty. Both strings also go into the exception message. The map's layout params sit in a variable called linePar_tvLat, which suggests a latitude text view even though it holds the map view's params. The button section picks str3 and str4 by buttonMode, and the pickup block builds sb2 from city, address, time and hidden info. The about text is split into adr1 and walked with i5.

Nothing here is broken. The trouble is readability. A name like sb2 suggests a StringBuilder when it is a plain String, and linePar_tvLat is plainly misleading. Those are the spots where a reader is most likely to draw the wrong conclusion, so the goal is names that state intent.

I'll use these names:
- screenWidth and screenHeight for the display metrics.
- latitudeText and longitudeText for the raw coordinate strings. The "Text" suffix keeps them apart from the parsed doubles.
- mapParams for the map's layout params.
- declineText for the decline button label, and declinedText for the confirmation shown after swiping right.
- pickupText for the assembled pickup string.
- aboutLines for the split pieces, with a plain i as the loop index now that no other i is in scope.

I considered bigger cleanups the code invites: pulling the pickup assembly into a helper, using a StringBuilder in the about loop, or fixing the odd "<=" length minus one loop bound. I'm leaving all of that alone. This change should be reviewable as a pure rename, and restructuring would mix in behaviour risk.

There is one small simplification in the about loop. It currently casts textCardAbout.getText() to Object and calls toString() on an element that is already a String. Concatenating a CharSequence with a String goes through String.valueOf either way, so dropping the cast gives the same text. Dropping toString() only matters for a null element, and a split result never contains one. The empty-string check still skips blank pieces. Every other expression keeps its operands and order: the Math.min(...) - 10 width, the four-fifths minus 20 map height, the float casts on the parsed coordinates, the "\r\n" and "\n" joins, and the speech replacements.

These are all locals, and the anonymous callbacks don't reference any of the renamed variables. declineText is used only in setText and the swipe button strings, not inside onSwipeRight. So no other file should need to change, though I'll recompile to confirm nothing else captured the old names.

No behaviour changes, so tests should pin down the existing results. Given a message with both coordx/coordy and latitude/longitude, the map should centre on latitude/longitude. With only coordx/coordy, it should fall back to those. For buttonMode 0 the labels should be "Назад" and "Назад к списку", and otherwise "Oтказаться" and "Oтказался". The pickup text should keep its order: hidden info, then "Заказ на" with the time, then city and address. The about card should hold one line per non-empty "/n" piece. If these checks pass before and after, the rename is safe.